The language picker popup crashes when it is opened before the language list and app key list have both been saved to preferences, for example on first launch or before the config has been fetched. Opening it at that point should not crash. The popup should simply show empty lists until the configuration is available. Once the data exists, it should behave exactly as it does now.

Right now `appkeysDTOList` and `languageDTOList` are declared without initial values. They are only assigned when both `Constants.LANGUAGE_LIST` and `Constants.APP_KEY_LIST` are valid strings in SPUtil. If either preference is missing, both fields stay null. Then `showLeftList`, `showRightList` and `saveLanguages` iterate them and throw a NullPointerException. I could add null checks inside each of those methods, but that scatters guards over every current and future reader. The simplest fix is to initialize both fields to empty `ArrayList`s at declaration. The existing parse branch still overwrites them when data exists, and every loop naturally does nothing otherwise. I'll also reword the comment so it says the lists stay empty until both preferences are stored.

One edge case is that `GsonUtil.parseJsonToList` might itself return null for malformed JSON, which would put back the null. That still needs a look. I also need to confirm that `ArrayList` is imported and that no caller tests these fields for null to mean "not loaded". A test should open the popup with neither preference set, or with only one set, and check that it renders empty lists without crashing. It should also check that valid stored data still fills both lists.